The "My" screens start their background fetches by packing the arguments into a hand-built String array. That is noisy and out of step with how the varargs execute call is normally written. The task is to tidy these calls, and the similar leftover clutter nearby, with no change to behaviour.

In MyQuestionActivity, AsyncTask_getMyTopicQuestions is started in two places with execute(new String[]{userId,"1"}). The first is in the startup path, just before the adapter is created. The second is inside the delayed refresh runnable, after list_garden is cleared and the adapter is notified. AsyncTask.execute takes String... here, so the explicit array does nothing a varargs call doesn't already do. Passing userId and "1" directly compiles to the same array and gives the task the same arguments in the same order. The comment about message 118 arriving after onCreate returns still holds, because the moment the task starts does not change.

I am making the same edit at every sibling call site: MySpaceActivity, MyAnswerActivity, MyCollectActivity and MyWorkActivity. In those files I am also replacing the literal 0 toast duration with Toast.LENGTH_SHORT and dropping casts that aren't needed. None of this should change runtime behaviour, so a compile and a quick check that each list still loads and refreshes is enough.